Actors in films show no shadow on the ground and no name tag. This applies both to films playing in the world and to the film open in the film panel, even when the replay has its shadow switched on or has a name tag set. Actors should cast their replay's round shadow onto the block they stand on. They should also show the replay's name tag above their form. A replay with the shadow off and an empty name tag should show neither.

Right now renderFilms in BBSModClient loops over films.getControllers() and calls render on each one. Then, if the dashboard's panel is a UIFilmPanel, it calls renderLevel on that panel's controller. Nothing marks this as the pass that collects forms into the frame's submit collector. FilmControllerContext has a static sammelDurchgang flag saying whether forms are being collected rather than drawn at once. The shadow and name tag have to be submitted into the frame's collector, through ModelBlockEntityRenderer.renderShadow and the name-tag submission. They probably should only go out when sammelDurchgang is set, so that drawing forms elsewhere (picking, gizmo-only) does not add them.

So I set sammelDurchgang to true around both the world controllers and the panel controller. I reset it in a finally block, so an exception while rendering cannot leave it stuck on for later drawing. Other parts still need work: FilmControllerContext already carries shadowRadius and nameTag from the replay, but the controllers have to submit them. A test should build a film with a LabelForm replay at 10.5, 64, 10.5 above a stone block and render a frame. It should check for one name tag with the coloured text about 2.3 above the feet and one entity_shadow geometry. With the shadow off and an empty tag, it should find neither.